The exercise day screens (Dia11, Dia21, Dia06, WaEnt08 and similar) load each exercise's animated GIF into a GifImageView through the in-house `imageloader.ImageLoader` helper. We want to stop relying on that helper and have every one of these screens load its exercise images through Glide. Glide is a widely used, maintained image loading library. Each screen should keep showing the same image for the same exercise number, so that a title never appears over another exercise's animation. Nothing else on these screens should change.

Right now Dia11 imports `imageloader.ImageLoader`. In its setup code it looks up fifteen GifImageView widgets, gif01 through gif15. Each one gets its resource through `ImageLoader.with(this).load(exerciseNNGif).into(view)`. The comment above that block says the numbering of gif views, text views and layouts has to line up with the exercise fields. If it doesn't, one exercise's image ends up under another's title. The sibling activities follow the same pattern with their own variable names. Dia21 uses img01 and friends with fully qualified GifImageView types. Dia06 uses gifExercise01 as the source and casts the findViewById result. WaEnt08 uses gif1 through gif15.

What's needed is to move this image loading off the local helper and onto Glide. ImageLoader's call chain is already with/load/into, so Glide's `with(this).load(...).into(view)` has the same shape. That means the call sites only need the class name swapped and the import changed to `com.bumptech.glide.Glide`. I thought about putting a shared wrapper in front of both libraries. That would just recreate the helper we're trying to drop. Calling Glide directly keeps each activity readable and matches how the other screens will be changed.

The one-for-one swap has to keep each pairing exactly as it is. exercise01Gif goes into gif01, and so on through exercise15Gif into gif15. The whole point of that comment is that an off-by-one here would quietly show the wrong animation. I won't touch the seconds text or the titles that follow. Glide's `load` accepts a resource id, a Uri or a String. Whatever type the exerciseNNGif fields hold, probably drawable resource ids, should be accepted. Still, I want to check the field types compile against Glide's overloads. I also want to check that Glide's `into` takes the GifImageView. It does, as an ImageView subclass. One behavioural point needs a look. Glide only plays GIFs as animations when it decodes them as GIFs. Whether the animation still plays inside GifImageView, which has its own playback mechanism, should be checked on a device rather than assumed.

Beyond this file, the same replacement goes into every activity that currently imports `imageloader.ImageLoader`: Dia21, Dia06, WaEnt08 and the other day screens. The Glide dependency probably has to be declared in the module's Gradle build, along with its annotation processor if the project uses generated APIs. Once nothing references the old `imageloader` package, it can probably be removed. That is only safe after a project-wide search confirms there are no remaining callers.

For tests, an instrumentation test could launch Dia11 and assert two things. First, each gif01 to gif15 view ends up with a non-null drawable. Second, no view is left empty after loading finishes. A finer check would confirm that the drawable in gif05 comes from the exercise05Gif resource, which pins down the index mapping the comment warns about. Beyond that, a build that compiles with the old helper's import gone from every screen shows the migration is complete.